Several click listeners that start, launch or fall back to a stream reach into a media item's first season and its first stream group. At each of these places they cast the season to SeasonInfo and the group to StreamGroup. HomeContent's stream groups get the same treatment. These casts clutter every call site and can hide a real type mismatch until runtime. We want these call sites to rely on the element types the model getters declare, so the compiler checks what is passed to AppUtils. Each listener must still play the same first stream group of the first season as it does now.

Today each branch pulls the same value: the first element of getSeasons(), cast to SeasonInfo, then the first element of its getStreamGroups(), cast to StreamGroup. That value goes to AppUtils.startStream, launchStream or launchFallbackStream, together with a context, a url and the settings manager. The HomeContent branches do the same with homeContent.getStreamGroups().get(0). The casts are only needed if those getters hand back untyped or loosely typed lists. Every reader then has to trust, without any check, that a season list really holds SeasonInfo and a group list really holds StreamGroup.

The cause is at the model level, not in this listener. The fix I want is for getSeasons() and getStreamGroups() to return element-typed lists. The other parts of the project that change alongside this probably do that, or already rely on it. With that in place, the casts here become redundant, and I can drop them so the calls read straight through. I could instead add a small accessor on MediaItem2, something like "first stream group of first season", and call it everywhere. That would change the call sites more than the task needs, though, and the same pattern appears across many listeners. I prefer to let the typed getters do the work.

The casts that stay are different. The (StreamLink) cast on arrayList.get(0), and the casts of data, extra and this.dialog to ArrayList, MediaItem2, HomeContent and Dialog, all read from fields held as general objects. Typed model getters do nothing for them, so they remain. Runtime behaviour on the happy path stays identical: same indices, same arguments, dialog.hide() afterwards. An empty season list or an empty stream group list still throws IndexOutOfBoundsException exactly as before. The one real shift concerns a list that holds a wrong-typed element. Such an element could no longer get in silently, because the compiler would catch it where the list is filled. Before, it would have failed with a ClassCastException here.

The same cleanup belongs in the sibling listeners. One of them is DialogActionListener, which also has a ClickListener, and those listeners include paths that use getEpisodes().get(0), plus one that uses playStreamFromGroup. Some of those sites cast an episode to StreamGroup, which looks suspicious. Once the casts go, the compiler will confirm the element type getEpisodes() declares against each AppUtils parameter. I still need to check that the AppUtils signatures accept whatever getEpisodes() returns. Any other callers of these getters that cast will now compile with redundant casts and should be cleaned up too.

Mostly the compiler pins this down, since the project must build without the casts. A behavioural test should check that each listener branch passes the first stream group of the first season, and the first stream group of HomeContent, to the matching AppUtils method and then hides the dialog. A second test should confirm that an item with no seasons still throws IndexOutOfBoundsException rather than failing in some new way.